On the category list, pulling down to refresh sometimes leaves the spinner turning forever. It happens when the site answers with the closed-trial result or when the request fails outright. The list looks stuck and the user cannot tell that nothing is coming. Any pull down should end its spinner, whether or not data arrives, and a test should guard this.

In CategoryActivity's handler, a result containing "1200" is skipped as a whole. Nothing is parsed, cached or shown, and nothing tells xinwen_list that the refresh is over. The 1004 branch only shows the no_net_try toast and leaves the spinner running as well. The fix on the activity side is to call onPullUpRefreshComplete and onPullDownRefreshComplete in both places. It only ends the refresh and does not start treating a 1200 result as data. Both completions are needed because the same paths may serve a pull up.

My part here is the test in CategoryTest. It opens category 2 and holds the header progress bar. For each fault it drags the list down by 300 pixels with synthetic touch events, asserts the spinner is visible, then awaits its hiding. One fault flips the site's TrialOver flag. The other renames T_NewsTypes so the site request probably fails and lands in 1004. I reset TrialOver after each pass. The renamed table stays renamed, which is fine because it is the last fault. Checking visibility right after the drag matters, so the test cannot pass on a pull that never started. I don't check a toast here, because the category page's failure path may differ from the content list's.